On the main wallpaper screen, tapping the lucky box button does nothing. It should slide open the category panel listing the server's categories, and back or the panel's back button should close it again without leaving the screen. Without this, users cannot reach the categories from the lucky box.

Right now the click handler in ActMainActivity has a case for classify_back that calls hideClassifyPanel, which animates moreContainer out and fades the black background. Nothing ever opens the panel, though, and lucky_boxy has no case in the switch. So the panel stays hidden and the classifyShowing flag is never set to true. I'll write a counterpart to hideClassifyPanel that mirrors it. It loads activity_right_in for moreContainer and fade_in for blackBackground, makes both visible, sets classifyShowing to true, and gives classifyAdapter the current classifies. Then I'll route lucky_boxy to it. Keeping the panel inside this activity fits the existing hide path and the flag better than opening a separate activity.

One edge case is the classifies list still loading when the button is tapped. In that case the adapter may start out short, so I'll probably need to check that the list is refreshed once the data arrives. The back-press handling probably already checks classifyShowing to hide the panel instead of finishing, but that needs a look. A test should check three things. The rl_more panel goes from GONE to VISIBLE when lucky_boxy is clicked. The classify_recycle adapter fills with the server's three entries. onBackPressed hides the panel without finishing the activity.